Opening the premium page crashes right away. After it reads its page description from the launching intent, nothing is shown and the activity throws. The page should show the purchase view, with the header and feature lines the caller passed in, so users can see what premium offers.

Right now onCreate in PremiumPageActivity sets up the content view, reads the PremiumPageData parcel from the "dataParcel" extra and calls options.start(), which only logs. Then it hits a bare throw null, so every launch ends in a crash. What is missing is building the purchase view from that data and placing it in the container, and showPremiumView plus setupContentView probably already handle that placement. I build a PremiumView through PremiumViewBuilder, with this activity, onBackPressed as the close action, and a BillingClient. I set headerText from getHeader(), then call setFeatures with getFeatures().

The billing client should be the shared one on LogoMakerApplication when the application is that type. If it is not, as in some hosts or tests, I fall back to a fresh BillingClient rather than casting blindly. I still need to check that LogoMakerApplication exposes billingClient. A missing parcel would still fail at options.start(). A Robolectric test should launch the premium screen and check that each feature string (txt_3, txt_0, txt_2, no_ads) appears in premiumViewContainer.